String equality checks across the codebase go through a scattering of near-duplicate helpers with different names (areEqual, isEqual, isSameAs, stringEquals, namesEqual and others). That makes comparison semantics hard to audit. Every call site, including the namespace prefix check, should use one shared, consistent equality routine.

The prefix check in XmlNamespaceContext takes the part of the string before `index` and treats it as declared when it equals "xmlns" or when `currentScope()` contains it. The "xmlns" comparison goes through `StringUtil2.areEqual`. Other classes do the same job with `isEqual`, `isSameAs`, `stringEquals`, `namesEqual`, `equalsOrdinal`, `stringsEqual` and `checkEqual`. They are probably all exact, null-tolerant comparisons, but I still need to confirm that for each one before folding them together. Whether `StringUtil2` can then lose these helpers also needs a look.

I am routing everything through `MessageFormatter.areEqual`, which the internal package already exposes. In this file that means adding its import and swapping the one call. The `currentScope().containsKey` lookup and the rule that "xmlns" is always declared stay as they are. A test should check three cases. First, an "xmlns" prefix counts as declared even before `pushScope` has run. Second, a prefix in the current scope is accepted. Third, an undeclared prefix, or one differing only in case such as "XMLNS", is rejected, so the comparison stays exact.